The category stream test can check the stream ad's position before the ad has been requested. It waits only until the first local story appears, so it may miss "Storm closes schools" or measure the ad against a list that is still loading. It should wait for the ad request first, so the test gives the same result on every run.

Right now the test waits until the texts in the stream include "Council approves new park". It then asserts that "Storm closes schools" is there too, and waits for the ad "Fresh bread every morning" so it can check that the ad sits at adapter position 2. The wait ends on the first story alone. The second story and the ad request can still be in flight at that point, which makes the snapshot of texts unreliable. The position-2 assertion assumes both stories are already placed.

I'll anchor on the backend instead. The test waits until server.backend.requested() contains a "/mln/request?type=2&" call, which is the stream ad's request, then lets the looper settle with AppStarter.settle(). After that it reads AppStarter.texts(stream) once and asserts that both stories are present. Waiting on the request is more reliable than polling the texts, because the ad only goes in once the stories have loaded. The existing itemShowing wait and the position-2 check stay as they are.